The failure reasons that QuickDay attaches to frames ("off", "missing", "exit") are written as bare string literals scattered through the code. One typo would silently give a frame the wrong reason, and the "off" check would stop hiding frames. The reason codes should be defined once, and every place that sets or compares them should share that single definition. Behaviour must stay exactly the same.

QuickDay assigns a why to each frame in several places. A frame whose stored state is NONE is shown as failed only when why is non-null and not "off". A frame found on disk whose json is broken gets "missing". When a frame falls back to FAILED with no reason of its own, a PENDING frame gets "exit" and a SAVED one gets "missing". The missing(Frame) helper also returns "missing" when the frame has no why. Each of these is a separate literal. Nothing ties a literal that is compared to one that is assigned, so a change or typo in one would drift unnoticed. I plan to add WHY_OFF, WHY_MISSING and WHY_EXIT constants and use them in every spot. I'm using named constants, not an enum, because why is carried as a String through Frame.withWhy and stored in the snapshot json, so the on-disk values must stay the same text.

Other files also produce or read these reason strings, probably the frame store and the UI that renders the reason. Those need a look so they reference the same constants, which means the constants may need wider than private visibility. A test should check three things. A NONE snapshot with why "off" stays hidden, while one with another reason shows as FAILED. A broken json frame comes out with "missing". A PENDING frame without a reason resolves to "exit" and a SAVED one to "missing".